The web view event coroutine still depends on the Kotlin standard library and kotlinx.coroutines classes: the suspend-lambda base, Continuation, Function2, the coroutine singletons, Result helpers, Unit and the launch builder. The sibling web view coroutines and the result list load effect are being moved to the project's own coroutine runtime, and this class has to move with them or it will no longer line up with the rest. Its behaviour must stay the same: it still starts the page load in the view model's scope, and cancelling the calling scope still does not stop that load.

Right now WebViewEventCoroutine extends the Kotlin SuspendLambda and implements a generic Function2<Object, Object, Object>. Its invoke calls create(scope, continuation) and then invokeSuspend. invokeSuspend takes the view model and fires LoadPageContinuation through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and then returns Unit at once. The class-level DebugMetadata annotation comes from kotlin.coroutines.jvm.internal.

I am doing this because the runtime we are moving to is not shaped like the Kotlin one. Its SuspendLambda declares create with the continuation first and the value second, and its Function2 is raw. My override and the call inside invoke both have to follow that order. If I changed only the imports, the @Override on create would stop matching the base method, and the cast in invoke would put the wrong argument in each slot. The sibling coroutines (WebViewUrlCoroutine, WebViewFlagCoroutine, WebViewStateResetCoroutine, ResultListLoadEffect) are getting the same reordering, so I will follow that pattern here instead of trying to adapt the old signature.

The new launching class has no separate context and start objects to pass. It takes the scope, nullable context and start, the block, and a trailing int. I will pass null for both and 3 for the int, as the result list effect does. My reading is that 3 marks both the context and the start as defaults, which should give the same empty context and default start the old call used. That is an inference, so I want to confirm in the launching class that the bit meanings match. The LoadPageContinuation construction and the viewModelScope choice do not change, and neither does the comment explaining why the load outlives the calling scope.

A test should check three things. Invoking the lambda launches exactly one LoadPageContinuation in the view model's scope and returns Unit without suspending. Cancelling the scope that ran the block leaves that load running. Each invoke goes through create and gets a fresh instance that carries the same view model and config.